Every UI test class repeats the same four-step startup: set the screen, launch the splash screen, let its four seconds pass, and follow it to home. Several classes also keep their own copy of a "find the shown text view with this text" search. The two copies already differ slightly. Each test class should get both behaviours from the shared test host so they behave identically everywhere.

Today AppHost offers the separate pieces: setScreen, launch(linkExtra, linkData), pass and follow. Each test class strings them together itself, in StartTest, ScreensTest, FeedTest, TabletTest, DeepLinkTest, MenusTest, PurchasesTest, EntitlementsTest and ArticleTest. I'll add one AppHost helper that takes the tablet flag and both link arguments, runs that sequence, and returns the followed activity. The link arguments have to stay because DeepLinkTest and MenusTest pass real values. Callers keep their own extra waits afterward, since those differ: some pass 2 or 3 seconds, others wait for issues or posts.

The text search exists as TabletTest.withText, which returns a View and stops at any hidden view, and as ArticleTest.find, which checks isShown only on the matching TextView. I'll use the withText form in AppHost, since pruning hidden subtrees matches "shown" better. I'll also return TextView so callers can use the result without casting. ArticleTest's tap needs checking to make sure it still finds its targets under the stricter pruning. Each test class then drops its private copy, and any Activity imports it no longer uses. The existing tests cover both paths, phone and tablet, with and without links.